Deleting a resume from the my-resume list can remove the wrong row. The row goes by the position recorded when it was clicked, so if the list shifts before the delete confirms (for example after another deletion), a different resume vanishes or the removal fails. The row for the resume actually deleted should always be the one removed.

Both delete paths, user type 1 and type 2, call mPresenter.deleteMyResume and, in the success callback, call mAdapter!!.remove(position), using the position captured when the click handler ran. Once the delete confirms, that index may no longer point at the same item. Another removal may have shifted the list in between, and the index may even be out of range. The clicked item, data, is still in scope in the callback, so the reliable reference is the object itself, not the stale index.

Instead of reloading the whole list, which the existing comments say is deliberately avoided, I look up data's current index with mAdapter!!.data.indexOf(data) and remove only when it is at least 0. That skips the removal if the item is already gone. The empty-state check after it stays as it is. indexOf relies on equality, so if the resume model is a data class with duplicate equal entries, the first match goes. That is probably acceptable. A test should delete two rows in quick succession and check that exactly those two disappear.